The SWT key code table and several nearby SWT helpers use bare numbers where SWT has named constants. Examples are the location 2 on the arrow keys, the literal '\u007F' for Delete, the style bits 2 and 1 << 24, and a repeated "swt.autoScale" string. Each one needs a comment to say what it means, and those comments can drift out of date. The wanted outcome is that these places state their meaning directly through SWT names or existing named values. Behaviour must not change, so the mapping and checks stay exactly as they are now.

The codes table in SwtKeyCodes registers each arrow key twice. The second entry is built with SwtKey.of(SWT.ARROW_UP, 2), and the class comment has to explain that "a second argument of 2" means the keypad form. Delete is keyed by the character literal '\u007F'. The same habit shows up elsewhere. SwtKey.of(int) passes 0 and notes that it equals SWT.NONE. OffScreenRenderWidget tests getStyle() & 2 to pick BLOCK_SCROLL. GtkLibraryV3 builds 1 << 24 and notes that it is the EMBEDDED bit. SwtAutoScaleProperty reads "swt.autoScale" again even though NAME already holds that key.

My plan is to replace each literal with the name it stands for: SWT.DEL, SWT.NONE, SWT.SCROLL_PAGE, SWT.EMBEDDED and NAME. For the arrows I'll use a SwtKey.keypad(int) factory rather than SWT.KEYPAD passed into of(keyCode, location). I still need to check that SwtKey has keypad(int), and if it doesn't, add it so it passes the keypad location that 2 stands for. A named factory reads better inside the long builder chain and keeps the location constant in one place. I'll also reword the class comment to say "as keypad keys" so it no longer mentions the 2. The comment about the raw codes 3, 12 and 16777246 through 16777249 stays, since those have no constant.

The values must stay identical. SWT.DEL has to equal 0x7F, SWT.NONE 0, SWT.SCROLL_PAGE 2, and the keypad location 2, and SWT.EMBEDDED has to be bit 24. If any of these differs, a table lookup or style check will quietly break. A test should confirm that both the plain and keypad arrow keys still resolve to KEY_CODE_UP, DOWN, LEFT and RIGHT, and that SwtKey.of(SWT.DEL) maps to KEY_CODE_DELETE. GtkLibraryV3 needs the org.eclipse.swt.SWT import.